The serializer for CancelReasonsResponse, the table-booking cancel-reasons payload, does not fit the kotlinx.serialization runtime. It implements an unclear local GenericSerializer interface and uses similar local types for descriptors, decoders, lazies and a writer with beginNested, writeMessageField and flush, none of which the runtime knows. The serializer should implement the library's own generated-serializer contract so that standard formats can encode and decode this response. Field name, index, nullability and the shared lazy list serializer must stay as they are, so the wire format does not change.

This serializer already follows the shape of a plugin-generated serializer. It has a singleton INSTANCE, a static descriptor built in the static block with one non-optional element "reasons" at index 0, childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers. Most of the types it touches, though, are unclear local ones: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer and ProtoWriter2. A kotlinx format such as Json hands a serializer a kotlinx Decoder or Encoder and expects a KSerializer back from lookups, so this class cannot plug into it. The other serializers in the package, such as the offline place header, the Ultima places payload and the filters grid-row style, are moving to the kotlinx types at the same time, so this one has to move as well.

I am changing types, not logic. The class implements GeneratedSerializer and holds a SerialDescriptor that is built as a PluginGeneratedSerialDescriptor with the same fully qualified name, the same element count of 1 and the same addElement("reasons", false). childSerializers returns a KSerializer array. deserialize takes a kotlinx Decoder, opens a CompositeDecoder with beginStructure and reads CancelReasonsResponse.childSerializers as kotlin.Lazy. The list element is still decoded with decodeNullableSerializableElement, with the serializer cast to DeserializationStrategy and the earlier list passed as the previous value. The getClass() null check on the decoder stays.

Serialization changes the most. Today it calls beginNested, then writeMessageField, then flush, which follows a writer-style protocol. In kotlinx the equivalents are beginStructure on the Encoder, encodeSerializableElement with the descriptor, index 0, the KSerializer and response.reasons, and then endStructure with the same descriptor. I am not keeping a thin adapter over the old writer. That would leave two protocols in use side by side, and the other serializers are already migrating directly. The Encoder parameter name does not change, but with an explicit import it now resolves to kotlinx.serialization.encoding.Encoder, and I need that to be the case.

There are also things outside this class to check. CancelReasonsResponse.childSerializers must now be an array of kotlin.Lazy whose values are real KSerializer instances, otherwise the casts fail at runtime. EatsComposeUtils.emptyArray is returned from typeParametersSerializers and has to be typed, or at least compatible, as a KSerializer array. I still need to look at both. It also matters that childSerializers, deserialize and serialize all keep reading the same lazy instance, because the comment relies on encode and decode sharing one serializer.

On edge cases, the element is declared non-optional, but reading still goes through the nullable decode path. A repeated "reasons" entry starts from the list read earlier, and the bitmask records that index 0 was seen. I am not changing any of that. The handling of unknown indices, which probably throws UnknownFieldException, and the check for a missing field should also stay untouched.

A test should round-trip a CancelReasonsResponse through kotlinx Json using this serializer and compare the JSON text with the current expected form. It should check that leaving out "reasons" still fails the same way, and that an unknown key is rejected according to the format's settings. A small assertion on the descriptor's serial name, element count and the name of element 0 would catch accidental drift.